The file upload history lookup always returns nothing, so users cannot see which files were uploaded for a module of a factory and tenant. It should return those uploads newest first and honour the requested record count, where a count of 0 means all. It should leave out the stored file bytes.

Right now getFileUploadHistory in ResourceDAO fetches the resource collection and then returns null without querying it. The service wraps the result in a JSONObject, so callers get an empty or useless answer. I will build a filter from tenantId, factoryId and moduleId, adding each one only when it is non-null. A null argument then widens the search instead of matching null fields. Results are sorted descending on AppConstants.ASC_TIMESTAMPMS, and limit(limit) is passed straight through. The Mongo driver treats a limit of 0 as no limit, which matches the "0 gives all" contract the service documents.

Upload documents probably carry large byte_stream_* fields. I strip every key with that prefix from each returned document rather than writing a projection, because I don't know the exact field names. The service must pass the arguments in the DAO's order (tenant, count, factory, module) and put the list under "history". Tests should check the ordering, the limit of 0 versus a positive limit, the null filters, and that no byte_stream_ keys come back.